Visibility in our binding and UI classes is set with bare integers such as 0 and 8, and comments have to explain what each one means. Use the named Android visibility constants instead, so readers and reviewers can see the intent without looking up the numbers. Behaviour must stay exactly the same.

In CardRefreshBinding, cardVisibility starts at 0 and becomes 8 when hideCard is nonzero. A comment is the only thing that explains that 8 means View.GONE and 0 means VISIBLE. The same pattern repeats across many bindings and a few fragments and listeners, either as `cond ? 8 : 0`, as an if/else assignment of 8 or 0, or as a direct setVisibility(8). The values are correct, but the magic numbers hide the intent. They also make an accidental INVISIBLE (4) harder to spot. I'm swapping the literals for View.VISIBLE and View.GONE, which are compile-time constants with the same values, so the generated behaviour doesn't change.

I'm not adding a helper or extension for the boolean-to-visibility mapping. The conditions vary in polarity, and a plain constant swap keeps each site easy to review. Where a comment does nothing but decode a number, I can drop it. Each touched file needs View imported, so that needs a check. There's nothing new for a test to pin down. Existing binding tests that assert GONE or VISIBLE for each branch should still pass unchanged.